The shared app bar widget has a reworked public API. Its listener callbacks and its layout and scroll helpers now go by different names. The lottery sign-in screen still calls the old ones, so it no longer builds against the widget. Even if it did, its share and award-list taps would not reach the screen. This screen should work with the current widget API:
- tapping the middle icon opens the share page,
- tapping the right icon opens the award list,
- both only while the activity has focus,
- the bar recomputes its icon spacing on start-up and on configuration changes,
- the bar fades its background as the page scrolls.

The activity's appBarListener currently overrides onShareClick and onRightClick. Each one checks isCurrentActivityHasFocus, logs a warning when focus is missing, and otherwise opens the share page or the award list. In three places the activity calls refreshLayout and then refreshPadding on the app bar: right after binding the view, in the setup path after ReportTracker.startReport, and in onConfigurationChanged. The NestedScrollView scroll listener calls changeBackgroundOnScroll with scrollY, oldScrollY and the bar's background. None of these names exist on the widget any more. Other screens are moving to HwAppBar.HwAppBarListener with onLeftIconClick and onRightIconClick, so the widget's contract has clearly shifted under every caller.

For this screen I map each old entry point to the widget's current one. Share becomes onMiddleClick. The award-list callback becomes onOkClick, which is the callback the widget exposes for the right-hand action here. The name reads oddly for an icon tap, but the @Override annotations mean a mismatch fails at compile time instead of silently dropping taps. I keep the existing appBarListener field and its focus checks exactly as they are; only the method names change. The layout pair becomes updateLeftIconMargin followed by updateRightIconMargin, in the same order and at all three call sites. The scroll fade becomes updateBackgroundAlpha with the same three arguments.

I could wrap the widget behind a local adapter to absorb future renames. That would add indirection for a one-to-one rename that every other caller is also doing directly, so I keep the edits at the call sites. The content descriptions on getMiddleImage and getRightImageView, and the rule that onConfigurationChanged returns early on devices that are neither MateX nor foldable, stay as they are. The margin refresh still runs before that early return.

A test should check three things:
- A middle-icon tap opens the share page and a right-icon tap opens the award list, but only while the activity has focus, with the warning logged otherwise.
- Scrolling changes the bar's background alpha and still feeds scrollY into winnerPanel.drawController.scrollOffset.
- Rotating or unfolding the device re-runs the icon margin updates.

The activity's remaining app bar usages, and whether the listener type it instantiates still matches what setAppBarListener expects, still need a look.